The comment above the date formatting in the repetitions adapter spends two lines explaining why `1000L` is a long, an overflow detail already obvious from the literal. It should just say that times are stored in seconds, with its example, so the comment stays short and on point.

In getView, the adapter builds a Date from job.getTimes()[position] * 1000L. It formats that with IO_Util.formatDate under the default time zone and shows it next to the job state label. The comment above that call covers two things. One is the unit: times are stored in seconds and converted to milliseconds, with the example 1700000000 s becoming 1700000000000 ms. The other is that multiplying by the long 1000L avoids int overflow. The unit note is the useful part. The overflow remark restates what the L suffix already shows and stretches the comment over two lines.

I'm folding it into one line that keeps the seconds-to-milliseconds note and the example. I'm not touching the expression. The 1000L multiplier stays as it is, so runtime behaviour is unchanged and nothing else needs editing. Since this only edits a comment, there is no new behaviour for a test to pin down.